FileLocker instances on the same lock path share one in-process semaphore, and today any of them can give it back. A locker that never took the lock releases the semaphore when it is closed or finalized. A failed tryLock keeps the semaphore, so later callers block. Only the locker that actually holds the lock should let it go, and a failed tryLock should leave nothing held.

Right now unlock() releases the shared semaphore whenever availablePermits() is 0. It never checks whether this particular locker acquired it. So closing an idle FileLocker on the same path, or one that the GC finalizes, frees the permit that another locker holds. That lets a waiting thread in while the holder still believes it owns the lock, which is why the existing handover test has to keep its two lockers alive. tryLock() has the opposite problem. It acquires the semaphore, and when the channel is missing, when channel.tryLock() throws, or when it returns null, it returns false while still holding the permit. The next tryLock or lock on that path then waits forever. I'll give each locker a held flag, set it right after acquire, and make unlock() release only when held is true, clearing the flag first. Every failing path in tryLock calls unlock(). close() must call unlock() before the enabled check so a disabled locker still returns its permit. The lookup-or-create of the semaphore in the semaphores map also has to be synchronized, so that two constructors racing on the same path cannot end up with different semaphores.

The test should pin both behaviours. A holder locks, and closing a fresh, non-holding locker on the same path must leave a second thread still WAITING in lock(). A probe on an equivalent "./" path must fail tryLock. A second tryLock on that probe, run on a daemon thread, must then finish within the join timeout instead of hanging. Once the holder unlocks, the waiter must get through.